A long press on the gesture control view that gets cancelled, for example when a parent intercepts the touch, leaves the speed-up overlay visible and playback stuck at press speed. The same can happen if the finger drifts outside the touchable area during the gesture. Every long press should end cleanly, however the touch sequence finishes.

Right now onTouchEvent returns false for any event that falls outside the controller's inTouchableRect, not only for the initial down. So once a gesture has started inside the rect, a later move or up whose coordinates land outside is dropped, and the view never sees the end of the gesture. Separately, the ACTION_CANCEL branch finishes VScroll (calling onUp) but ignores GestureMode.LongPress. The comment on the ACTION_UP branch even says only ACTION_UP ends a long press through onLongPress(true). That means a cancelled long press never hides the speed overlay or sends PRESS_SPEED_STOP.

I'll apply the touchable-rect check only to ACTION_DOWN. That is where the decision to let the touch fall through to views below belongs. Once the view owns the stream, it should receive the rest of it. In the cancel branch I'll add a LongPress case that calls onLongPress(true), mirroring ACTION_UP, and update the comment to match. A test should start a long press and then send ACTION_CANCEL, checking that the overlay hides and PRESS_SPEED_STOP is sent. A second test should start a long press inside the rect and release outside it, with the same checks. A down outside the rect should still return false.